The shared state that drives the simulated draft tournament has field names that say nothing about what they hold. The round counter is called currentIndex. Opponents live in nationIds, goal minutes in groupedIds, winner and loser scores in indexList and draftIndexes, and per-match results in selectedFlags. The match screen, the bracket screen, the draft screen and the tests all read these fields, and every reader has to work out from context which list means what. Please give this state descriptive names so the tournament flow can be followed and maintained without guesswork. Behaviour must stay exactly the same.

In the match fragment, startMatch copies the shared counter into matchIndex and then increments it, so the next match reads the next slot. It then logs the goal list and the two scores for that slot. onCreateView picks the opponent logo from the opponent list at the same counter. All of this works, but the names mislead. currentIndex is really the tournament round. nationIds holds club ids looked up in DatabaseLoader.teams. groupedIds holds goal minutes, and indexList and draftIndexes hold the winner's and loser's goal counts. The class comment also points at currentIndex, so it has to follow whatever the field becomes.

I am going with a pure rename to currentRound, opponentIds, goalMinutes, winnerGoals and loserGoals, plus the related fields in other files. Wrapping the state in an object or accessors would also give clearer names, but it would touch every reader and change how the state is shared. A rename keeps the static-field design and carries the least risk. The log text and the matchIndex-then-increment order stay as they are.

Because these are public static fields, the declarations in MainActivity have to move at the same time. So do the other readers: SimDraftFragment, which uses the round counter, the bracket id lists and the per-match win list; DraftFragment, which resets the sim-started flag and the pick count; and the instrumentation test. Anything reached through reflection or string names would slip past the compiler, so I still need to search for the old names once. The existing SimDraftTest should keep passing unchanged apart from the renames. It checks that the displayed score matches the winner and loser goals in the order given by the match-win flag, and that the packs dialog appears after the last match. That is enough to show behaviour did not move.